The reader-document test for job 16 checks only that a CBZ comic and a PDF open through DocumentFactory, report the right page count and labels, measure their pages and render at the requested size. CBR archives and single TIFF images also open through the same factory, but nothing tests them, so a regression in RAR or TIFF handling would go unnoticed. The test should give a CBR comic the same checks as the CBZ, and confirm that a TIFF opens as one page with the correct aspect ratio.

Today the test builds one CBZ with the zip helper. It holds two PNG pages whose archive order is reversed ("2.png" first, then "1.png"). The test opens it, checks that pageCount is 2, that label 0 is "1.png" (so entries are sorted by name), that page 1 measures about 0.75, and that renderTile at 150×200 returns a bitmap of that size. It then calls loadBitmap and moves on to the PDF. CBR and TIFF get no coverage, even though the factory probably routes them through separate code paths.

I don't want to copy the CBZ block for CBR. I'll define the page pairs once, write a CBR from the same pairs with a rar helper into the folder, and run the same assertions over both files in a loop. That way both archive formats must agree on sorting, measurement and rendering. I still need to check that a rar helper exists next to zip and that image can emit "tiff". If either is missing it has to be added in the test support code.

For TIFF I open a single 20×30 image written to r.tiff, prefetch it, and assert in one comparison that the page count is 1 and measureHeight(0) equals 20f/30f. The expected value comes from the same float division, so exact equality should hold. Still, if the measurement is computed differently it may need a tolerance. Pinning the ratio catches swapped width and height, which is a plausible TIFF mistake. The PDF part of the test stays as it is.